Handler registration in ServerPossibilities and AgentActive picks the handler kind with bare integer literals, 0 through 4. The meaning of each number lives only in comments. Readers have to decode the numbers, and the two switches can silently drift apart. The handler kinds should be named so each dispatch states which kind it handles.

Today ServerPossibilities switches on id with cases 0 to 4. Each case puts the handler into handlersAction, handlersBehaviour, handlersGenetic, handlersMinding or handlersPerception. Only a comment says which number means which kind. AgentActive has the same mapping in a different case order, again explained only by a comment. Nothing ties the two switches together except matching comments. A typo in one literal to an unused number would send that kind's handlers to the default branch instead of their map. I want named constants on Handler, such as HANDLER_ACTION through HANDLER_PERCEPTION, used in both switches, and the comments go away. Keeping them as int constants rather than an enum keeps them legal as case labels. The ids probably come from elsewhere as ints too, so the callers and the default branches stay untouched.

The constant values must stay exactly 0 to 4 in the same order: action, behaviour, genetic, minding and perception. Any code that produces these ids should probably switch to the constants as well, and that still needs a look. A test should register one handler of each kind and check that it ends up in the matching map. It should also check that an unknown id still reaches the default branch.